In the multipart upload code of OkHttp, each of the branches that adds the "filename" and "filename2" image parts declares a local list of paths that is never filled or read. This is leftover clutter that confuses readers and draws unused-variable warnings. It should be cleaned up with no change to what gets uploaded.

Where the form is built, each attachment field has the same shape. An empty list gets an empty "filename" or "filename2" part. Otherwise the code loops over the paths, compresses each one with ImageUtils.compressScale2, and adds it as a PNG part using bitmapToString. Before each loop sits a local `List<String> paths = new ArrayList<>()`. Nothing in the loop bodies adds to that list or reads it, so it only costs an allocation and a lint warning, and it suggests the paths are being collected when they are not.

The fix is to delete those two declarations and leave the loops alone. I won't wire the list into anything, because no caller needs it. I should check whether List and ArrayList are still used elsewhere in the class before I touch the imports. Behaviour is the same, so a test only needs to confirm that the multipart body for both fields is still produced as before, including the empty-list case.